The entity-comment list screen no longer builds against the shared coroutine launcher and paging types. Its call uses an outdated name for the always-run callback and expects a mutable list type. It should compile again, with refresh, paging and failure handling working as before.

This fragment picks a request from the comment type: goods, scenery, or the other branches. It stores `pageList?.list` in a variable typed `ArrayList<EntityCommentBean>?`. It then calls `refreshData` on page 1 and `addMoreData` on later pages. The failure callback calls `mPageHelper.onTaskFail()`, and a named `finally =` block calls `onTaskFinish()`. The shared `launch` helper now probably names its callbacks `onError` and `onFinally`. Other screens are moving from `onFail`/`onFailed` and `onFinish`/`onFinished` to those names, so `finally =` no longer matches any parameter. The page-list's `list` is probably exposed as a read-only `List` now, so the `ArrayList` annotation fails type checking.

The smallest fix is to rename the argument to `onFinally` and widen the local type to `List`. A cast back to `ArrayList` is the other option, but it would fail if the list is not one. I should check that `refreshData` and `addMoreData` accept a nullable `List`. The other screens already use the same names. A test should load page 1 and then page 2, check that the rows are replaced and then appended, and check that `onTaskFinish` runs after both success and failure.